The ad helper class `maya` exposes static methods whose names say nothing about what they do. Examples are `diarrhea`, `malarvendan`, `pathway`, `indo`, `numbered`, `walk`, `browsers` and `have`. Its private fields have the same problem. Anyone reading the gallery screen or the other ad-showing screen has to open the helper to learn which call loads an ad, which checks readiness and which reads today's click count. The names should describe their purpose, and every caller, comment and test should use the new names. Ad behaviour must stay exactly the same.

The helper keeps one interstitial per network in static state. The call whose name reads like a type setter lowercases and stores the network type. The call I'd name after a request counter resets that counter. The call I'd name after today's clicks reads a per-day click count from preferences. A load call records the activity, increments the request counter and switches on the stored type to build the AdMob, Facebook or ironSource ad. After that come a readiness check, a call that shows the ad after a delay, a hook run when the activity is destroyed, and an activity-result forwarder. In `WallpaperGallery` these appear as `maya.walk()`, `maya.diarrhea(this) < 3`, `maya.pathway(...)` followed by `maya.malarvendan(...)`, and `maya.indo()` guarding `maya.numbered(...)`. The same calls are scattered through `onCreate`, the Firebase callback, `maybeRecordAd`, `onResume`, `onDestroy` and `onActivityResult`. Nothing about these names tells a reader what the gating logic means.

The fix is a straight rename with no behavioural change:
- `walk` becomes `resetRequestCount`.
- `diarrhea` becomes `getClicksToday`.
- `pathway` becomes `setAdType`.
- `malarvendan` becomes `loadAd`, and its parameters become `adUnitId` and `activity`.
- `indo` becomes `isAdReady`.
- `numbered` becomes `showAdAfter`.
- `browsers` becomes `onActivityDestroyed`.
- `have` becomes `onActivityResult`.

The fields get matching names: `facebookAd`, `currentActivity`, `admobAd`, `adRequest`, `requestCount`, `adType` and `context`.

I considered keeping the old methods as deprecated forwarding aliases. The callers I know of are app classes and the test suite, though I still need to search the rest of the project to confirm that. With no outside consumers, aliases would only keep the confusing names alive. Renaming everything in one step is cleaner.

In this file the call sites change and nothing else does:
- Both `onCreate` and `onResume` still check `getClicksToday(...) < 3` and a non-empty "dewalt" value before setting the type and loading.
- In `onCreate` and `onResume`, a load still needs either "headphone" or "affordable" to be nonzero.
- The Firebase callback still checks only "headphone".
- `maybeRecordAd` still parses the first entry of "souren" with `Long.parseLong`, so an empty or non-numeric entry still throws.

I will keep the call order exactly as it is. The type must be set before `loadAd`, because `loadAd` switches on it and a switch on a null String throws. I will also update the comments that mention the old names, such as the one in `magnet` explaining that the type setter must run first.

The static `onActivityResult` in `maya` shares its name with the Activity callback that calls it. It lives in a non-Activity class and is called as `maya.onActivityResult(...)`, so nothing is overridden or shadowed. The call in `WallpaperGallery.onActivityResult` reads clearly enough. `magnet` has its own renamed field, `admobAd`. It is a separate instance field and does not collide with maya's private static one.

Beyond `maya` itself, `magnet` needs the same call-site updates in its load, destroy, result and close-button paths. `AdsTest` needs them too. One test reaches into `maya` by reflection using the field name "girl", so that string must become "admobAd". Otherwise the test fails at runtime with no compile error to warn me. I will grep for the other old identifiers in any remaining files, including the per-day key comments that tie `getClicksToday` to the listeners.

For testing, the existing suite should pin down that nothing changed:
- Right after `loadAd`, `isAdReady` is false for each of the three network types.
- After idling, `isAdReady` is true.
- Calling `showAdAfter(0)` consumes the ad and logs the shown message.
- Three `onAdLeftApplication` calls make `getClicksToday` return 3, which suppresses further loads.

If these pass with only the names changed, the rename kept behaviour intact.